In the test `twoPickedFriendsStartAGroupChat`, the ChooseMemberActivity it builds is never torn down. After it finishes, the activity stays alive and can still react to room events raised by later tests, which makes those tests flaky or wrong. Each test should leave no live screen behind, so that tests run independently of one another.

Right now `twoPickedFriendsStartAGroupChat` builds ChooseMemberActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The test checks that `choose.isFinishing()` is true. Under Robolectric, finishing does not run pause, stop or destroy, so the activity's listeners probably stay registered. It would then still hear about the rooms of whatever test runs next. The other test classes are moving to the same rule: room screens and chooser screens get closed through RoomPair, and MediaJobsTest closes its room screen in `@After`.

This test doesn't use RoomPair, so I'll keep the `ActivityController`, which needs its import. After the assertions I'll call `pause().stop().destroy()` on it. That runs the activity's shutdown path, which I expect unregisters the listeners, though that still needs a look. A caveat: if an assertion fails first, the screen isn't closed. For that case a field with `@After` cleanup, as MediaJobsTest does, would be sturdier. The happy path is the main concern, though. There is nothing new to assert. The point is that the next tests no longer see a stray listener.